The seller profile repository cannot load a seller's public profile: the API facade it depends on has nothing for that call, and the BFF service has no seller-profile endpoint. A seller's public profile should be fetched from the small-business BFF, with network failures reported as error results instead of crashing.

`SellerProfileRepoImpl.fetchSellerProfile` hands `api.getSellerProfile(sellerId)` to `ApiResponse.create`. `MergedApi` has no such method today, and `BffApiService` declares no seller-profile route. So I need a GET on the small-business BFF at `seller-profiles/{userId}` that returns `SellerProfileModel`, plus a `MergedApi` method that reaches it through `getBffApiService()`. Some service methods, like `getPaymentCart`, are `suspend`. But `MergedApi` is Java, and calling a suspend function from there is awkward. So I declare the endpoint as a plain `Call`, execute it, and return the retrofit `Response` that `ApiResponse.create` already accepts.

That `execute()` blocks and throws `IOException`. The Java method should say it runs on the calling thread, and the repository has to move the call onto `Dispatchers.IO`. It should also catch `IOException` and turn it into an error `ApiResponse`, probably through a throwable overload of `create` that I still need to confirm. Non-2xx replies probably go through `ApiResponse.create`'s normal error handling. Tests should check three things: a successful reply maps to success, a thrown `IOException` yields an error result instead of propagating, and the call does not run on the caller's thread.